The room-closed view decides whether to offer "关注并回到首页" through calls whose names give no hint of their meaning, and other views ask the same follow question a different way. I want every "does the viewer follow this room's star" check to read clearly and behave the same everywhere.

RoomCloseStatusView makes the follow check in two places: updateFollowButton, and the block after the last-live-time text. In both, it calls FollowedStarUtils.a(LiveCommonData.ae()). If that returns true, tvBackAndFollow gets empty text. Otherwise it gets "关注并回到首页". Nothing in the names says that a means "is followed" or that ae returns the star id. RoomFeedMessageView already calls FollowedStarUtils.isFollowed, but with getRoomStarId. So the same question is spelled differently across views.

I'll switch both call sites here to FollowedStarUtils.isFollowed(LiveCommonData.getStarId()), and move the feed's follow prompt to getStarId as well. That gives one accessor for the room's star. The branches and the strings stay exactly as they are. The other callers of a, ae and getRoomStarId still need a look, so that nothing is left on the old names. Any test should pin down that the button text is empty when the star is followed and "关注并回到首页" when it is not, on both paths.